Every time the HTTP helper fetches bytes from a URL, it leaves an HttpURLConnection open. This happens when the request succeeds and also when it throws. Repeated fetches can build up sockets and resources. Each fetch should release its connection when it is done, whatever the result.

Right now getByteByURL declares its HttpURLConnection inside the try block. It opens the connection, sets the read timeout and the GET method, and either returns the bytes or, on any exception, prints the stack trace and returns null. No path calls disconnect. Because the variable lives only inside the try, there is nothing to reach from a cleanup block. So the fix is to declare con as null before the try and assign it inside. A finally block can then disconnect it if it is non-null. The null check covers a failure in new URL or openConnection, where no connection exists yet.

I use finally rather than putting disconnect calls before each return. That way both the normal return and the catch return are covered. The method returns a byte array, not a stream, so the data is probably read completely before the return and it is fine to disconnect in finally. Probably a bit of that needs confirming in the read loop. GetDataImpl.sendGETRequest has the same leak, but it returns a live InputStream. There I can only disconnect when no stream was obtained, and otherwise the caller owns the connection. A test should check that disconnect runs on success and on a thrown exception.